The ApplyInvitationCode mutation's response parsing does not line up with the mutation's model. The adapters refer to a result type and a Data property name that do not match the declared classes. Parsing the invitation-code response should build the mutation's Data and nested result cleanly.

Right now ApplyInvitationCodeMutationAdapter.fromJson holds the parsed result in a local named apply_invitation_code, typed as ApplyInvitationCodeMutation.ApplyInvitationCodeResult, and builds Data with applyInvitationCode. The mutation class instead declares the nested type as Apply_invitation_code and gives Data a property called apply_invitation_code. CustomerOfferAdapter also targets ApplyInvitationCodeResult. The names disagree on both sides. Rather than add another result type, I'll settle on the declared Apply_invitation_code. I'll rename the Data property and the nested fields to camelCase, matching what CustomerOfferAdapter already passes. I'll also point adapter() at ApplyInvitationCodeMutationAdapter.obj().

In this adapter I'll rename the local to applyInvitationCode and retype it. The selectName loop and the `!!` stay, so a response without the key still fails there. The comment about the variable keeping the JSON key name will then be stale and needs a look. A test should parse a response where all five nested fields are null and one with values. It should also check that toJson output reads back through fromJson.